The file scanner that powers deep cleaning only works when the listening view is the deep-clean screen. It casts every listener to that activity before calling onScanStart and onScanComplete, so any other implementation of the scan view contract, such as a test double or a second screen, would crash. It also reads the application context through an odd null-cast expression and keeps a throwaway variable in the log-age query. Please make the scanner rely only on its declared view contract and tidy these spots, without changing what it scans or how results are grouped.

Right now the scanner extends CMObserver parameterised on ScanContract.ScanView. Yet when it notifies listeners at the start of a scan and in the final onStart callback, it casts each view to DeepCleanActivity before calling onScanStart or onScanComplete. The generic type already gives me a ScanView in those lambdas. The cast adds nothing when the listener really is that activity. For any other ScanView it throws a ClassCastException inside notifyListeners. That ties a library-level scanner to one screen and makes it awkward to observe from anywhere else.

The fix is to call onScanStart and onScanComplete directly on the typed view. That only compiles if ScanView declares both methods, so I need to check the contract. If either is missing, I'll add it there rather than keep the cast, and then make sure every implementer provides it. I prefer this to an instanceof guard, because a guard would quietly skip listeners and still leave the scanner aware of a concrete activity.

The context lookup, ((ServiceLocator) null).context, appears in each of the three stages: APK, big files and logs. Because context is a static field, Java resolves it from the declared type, so this does not throw. It reads as if it should, though, and it hides that the value is global. Writing ServiceLocator.context says the same thing plainly, and behaviour should be identical. If context is unset, each stage's existing try block still handles the failure as before. The comment says each stage dispatches its own message even when its query throws, and I'm not touching that.

In the log stage, the "earlier" group copies last7Start into earlierEnd and uses it only once, to build the seconds argument for the DATE_MODIFIED < ? clause. Passing last7Start / 1000 directly keeps the same boundary and the same strict less-than comparison, so files modified exactly at the start of the last-seven-days window still fall into that window's group and not into "earlier". The matching tidy-ups elsewhere in the library are of the same kind: dropping unused timing and size locals, dead e.getMessage() calls and a redundant ThreadPoolExecutor cast in CleanManagerImpl, and renaming vague locals in RuleLoader. None of them should alter outputs.

A test should register a plain ScanView stub, not the activity, and check three things: that it receives onScanStart once, then one group per stage in the order APK, big files, logs, then onScanComplete with running reset to false. A second case can leave the context unavailable so every query throws, and confirm the view still receives all three stage messages and the completion call. For the log grouping, a file timestamped just before last7Start should land in the earlier group, and one at last7Start should not.